The installation prompt does not yet show the finished sheet: the message, a single switch for installation on all products, and a confirm button. Flipping the switch should report the choice, close the prompt and mark the first load as done, so drivers' install setting is actually captured.

Right now onCreateView builds a fresh ComposeView from requireContext() and sets its content to InstallFragmentContent(this@InstallFragment, 2). I want the fragment to render through ScreenContent in the same mode 2 instead. ScreenContent probably assembles the sheet from ContentContainer and InstallContent, wiring isEnabled, onDismiss and onToggle to the fragment. It hands back a composable lambda rather than emitting UI itself, so inside setContent I invoke it with currentComposer and a changed value of 0, and import currentComposer. I keep calling it from setContent rather than threading a composer in elsewhere, since setContent is where a composer exists. The comment about requireContext throwing when the fragment is detached still holds and only needs the new name.

A Robolectric test should open the prompt the way its callers would, since nothing in the app opens it yet. It should set onToggle, call show, wait for "No installation for any product" to appear and then check that the driver message is shown. Then it clicks the one toggleable semantics node, waits until no dialog views remain, and asserts that onToggle received exactly false and that isFirstLoad is false.